Reading text back from a Mifare Ultralight card sometimes produces garbled characters. The card is read in 16-byte chunks and each chunk is turned into text on its own. A two-byte GBK character that straddles a chunk boundary therefore comes out wrong. Text that was written correctly should read back intact. Separately, clearing a card's data area gives callers no indication of whether it worked, because failures are only printed to the log. Callers need a success or failure result so they can react.

In readCardData the loop calls readPages(i) from page 4 up to endpage, stepping by 4, and gets 16-byte responses. Each response becomes a String through new String(respByte, CHARSET), and that string is appended to dataString. Since each chunk is decoded in isolation, a GBK lead byte at the end of one chunk loses its trail byte, which sits at the start of the next. The lead byte then decodes to a replacement character, and the trail byte is decoded as something other than its half of the character. Splicing the strings together afterwards cannot repair that.

My fix is to accumulate the raw bytes in a ByteArrayOutputStream and rebuild dataString from all bytes read so far after every chunk. I keep the rebuild inside the loop, rather than decoding once after the loop, because the existing logic checks dataString for the '*' padding as data arrives. That check has to keep working on the bytes read up to that point. A character split at the current end still decodes as a fragment for that iteration, but the next pass decodes it whole. Re-decoding each time costs a little, but the data area is small. The old strPage local becomes unused, and I can leave it or drop it.

cleanCardData currently returns void and swallows exceptions. I'll have it return true after the page-writing loop completes and false otherwise, which covers both a caught exception and a null card. Callers that ignore the result still compile, but they probably should check it now, and that needs a look.

Tests should write a GBK string whose multibyte character lands on byte 15/16 of a chunk and confirm it reads back exactly. They should also check that '*' padding is still stripped, and that cleanCardData returns false on a null card and on a write failure.